The JSON adapter for the allowed configuration methods response throws its null and missing-field errors through a helper with a cryptic name, `exw`, and single-letter methods `l` and `f`. Readers cannot tell which error is which without looking elsewhere. Other adapters in the codebase call the same errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. This adapter should use those calls too, so the intent is readable and the error handling is consistent across adapters.

`ConfigurationMethodsAllowedResponseJsonAdapter` currently imports `exw`. When `name` or `image` is an explicit JSON null, it throws `exw.l(...)` inside the `selectName` loop. When either key is absent, it throws `exw.f(...)` once the object ends. The comments already state this split. The optional fields `businessModels`, `maxItemEnrolled` and `requiresPushNotifications` pass through as read. Sibling adapters, such as the configuration features and pre-auth request adapters, are moving off the same `exw.l`/`exw.f` pair onto `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The psp adapters drop their `as JsonDataExceptions` and `as Throwers` aliases and use the plain names. So `l` maps to the unexpected-null case and `f` to the missing-property case, matching the existing comments.

I'll switch the import to `JsonErrors` and replace the four throw sites one for one. The arguments stay the same, with "name"/"name" and "image"/"image" as property and JSON name plus the reader. That keeps the failure timing and messages as they are. I'm not adding a local alias, because a neutral name again would undo the point. I should check that nothing else in the file still refers to `exw`. The remaining adapters across the package probably need the same treatment. A test should pin down the behaviour: null `name` or `image` fails as unexpected null during reading, and an absent key fails as missing property after `endObject`. Null optional fields should still decode to null.